In SingSaveActivity, two private setup helpers have misleading names. The first scales and positions the screen's views for the current resolution. The second builds the horizontal share grid. Neither has anything to do with showing or hiding a loading indicator, yet they are named that way. Anyone reading onCreate-style setup code is misled about what runs. The names should say what each helper actually does, and behaviour should stay the same.

Right now, after binding the views and assigning resolutionUtil12, the setup path calls showLoading2() and then hideLoading2(). Going by its comment and the LayoutParams casts, showLoading2 sizes backBtn, playCenterView, playBottomView and the buttons through resolutionUtil12. hideLoading2 sets a two-row horizontal GridLayoutManager on listSharePlame. It also probably attaches the adapter and listener, since the nearby comment says the grid and its listener are already built before AppConfig.enableFlag hides the share area. Neither touches a loading indicator. The "2" suffix suggests the names were chosen to avoid clashing with existing loading methods, which makes them even more confusing. I'm renaming them initView and initShareList, which match what the bodies do.

This is a pure rename of two private methods. The calls keep their order: after bind, after resolutionUtil12 is assigned, and before the enableFlag check. The existing comment warns that reordering causes a NullPointerException, so that order must not move. The field comment on resolutionUtil12 names showLoading2 as the consumer, so it has to refer to initView now. Both methods are private, so no other class can call them. I'll still check for reflective or string references, and whether BaseActivity defines similarly named methods an override could collide with. No new test is needed beyond confirming the screen lays out and the share grid still fills as before.